When you tap an answer card in the community feed, its press ripple is unbounded. It can spread past the card's 12dp rounded corners and looks out of place. The question cards have their own smoke-coloured ripple too. Answer and question cards should show the standard press feedback, kept inside the card shape.

Right now AnswerCard builds a ripple with bounded = false, an unspecified radius and smokeColor() at 70% alpha, then passes it as the indication of the clickable Card. Because it is unbounded, the ripple is not clipped by the RoundedCornerShape(12.dp), so it bleeds out. QuestionCard sets up a similar custom ripple with the same colour and radius, so the two cards differ from the default Material feedback. I could just flip bounded to true. But the simpler and more consistent fix is to drop the custom indication entirely and let the onClick Card overload use its default. That feedback probably follows the card's shape. The click behaviour, shape, background, elevation and padding all stay as they are.

I'll remove the ripple in both AnswerCard and QuestionCard, and update the QuestionCard header comment that mentions a custom ripple. Afterwards the ripple and Dp imports may be unused and need a look. The thing to check is that clicks still deliver the same answer or question to action, and that press feedback stays within the rounded card.